The state forwarder that routes editor flow values by kind no longer builds against the current editor types. The hint message class, the tool flag on the UI state, the generic flow type and the saved pick snapshot have all changed shape. It also still carries animation, ripple and indication handlers that no program code ever creates, and those drag in UI-library internals. The forwarder should compile again and keep the same behaviour for the kinds the app actually uses: hint messages, pick-setting restore after editing, and distinct-until-changed. The unused kinds should go.

StateForwarder's emit switches on caseId. Kind 3 publishes a hint into a mutable slot, stamped with System.nanoTime() so a repeated text still counts as a new message. Kind 4 compares the previous and current UI state. When editing starts, either through an edit mode or an active tool, it stores prev.pickTarget and prev.pickTargets in ctx.savedPick. When editing ends, it restores them through r1_2.B, but only if the current values differ, and it empties selectedFaces or selectedEdges when the restored targets leave out FACE or EDGE. Kinds 5, 6 and 7 handle position animation, press/ripple sessions and an InteractionLayer. Kind 8 forwards a value only when it differs from the last one.

The file fails to build because the types it relies on have moved. The hint is now an EditorNotice, not a UiMessage, with the same three arguments. The UI state no longer exposes toolActive; it holds a nullable tool, so "a tool is active" becomes tool != null. m7.c_2 is generic, so the overload that only uses the flow to pick a constructor has to name it as m7.c_2<*>. savedPick is probably typed loosely now, which means snap.first and snap.second lose their static types. I therefore treat the snapshot as a Pair<*, *>, cast the pick target to Int?, and check membership through a safe cast of pickTargets to Collection<*>.

For kinds 5–7, I could fix each reference, but they reach into many library internals whose meaning is unclear, plus InteractionLayer. As far as I can tell, nothing in the program builds a StateForwarder with those kinds. Before dropping them I still need to search every constructor call and confirm that. I will leave a short comment saying why those kinds are absent, and drop the InteractionLayer import. StateCollector is getting the same treatment, losing its library-only branches, so this keeps the two classes consistent.

The safe cast changes one edge case that I want to state plainly. If pickTargets is null or not a Collection, keepFaces and the edge check are both false, so both selections get cleared instead of throwing. For a genuine collection the outcome matches the old contains calls. The cast to Int? will throw if the snapshot's first element is ever something else. That is acceptable only because ctx.savedPick is written from prev.pickTarget in the same block, which I should confirm is an Int?. The guard that skips the update when the current settings already equal the snapshot stays as it is. So does the null check on savedPick, and clearing it before restoring.

I also need to know what the when does now when it gets an unknown kind, in case some path still passes 5–7. I also want to confirm that no other file still imports InteractionLayer through this one.

Tests should pin down the kind-4 behaviour. Entering a tool from a non-editing state stores the snapshot. Leaving it restores pickTarget and pickTargets and clears savedPick. Faces survive only when FACE is in the restored targets, and edges only when EDGE is. No update is issued when the current settings already match the snapshot. Switching between tools, where tool stays non-null, neither takes a snapshot nor restores one. Kind 3 should emit two distinct notices for the same text. Kind 8 should pass changed values and suppress repeats.